When the launcher session opens a page that can't be fetched, for example because the host doesn't resolve or the connection fails, the report doesn't say so. The session should state plainly that the page couldn't be fetched, give the reason, and note that the WebView now shows its error page.

Right now `report` in `LauncherSession` does one of two things. If the page's WebViewClient took over a URL, it prints that URL without its query. Otherwise it prints the page URL, then either "(no form)" or the form's action and fields. The `Browser` it reads from is gaining an `error` property, set when the fetch throws an `IOException`. In that case the WebViewClient gets `onReceivedError` and `read` is called with empty HTML. So a failed page would probably report as an empty page with "(no form)", which hides the failure. I'll check `page.error` right after the takeover check and return early with a line that carries the URL and the error text.

The takeover check stays first. That is fine because `load` returns null on error, so the two cases can't both apply. `read` clears `error`, so a later successful fetch won't keep reporting a stale failure. A test should cover an unresolvable host and confirm that the error line is printed and that no form or field lines follow it.